The comment edit screen starts a network request for the course evaluation but never cancels it. If the user leaves the screen or retries loading, the old request keeps running. When it finishes it then touches views of a destroyed activity, or a stale result competes with a newer one. In-flight evaluation loads should stop when the screen goes away or when a new load begins.

Right now, in the branch where the network is available, CommentEditActivity hides loadFailLayout, shows progressBar, and calls EvaluateApi.getCourseEvaluate(courseId). The request subscribes on the io scheduler and observes on the Android main thread with an Action1 callback. The Subscription that subscribe returns is thrown away. The anonymous Action1 probably holds a reference to the activity. So a request that outlives the activity leaks it and may update views after onDestroy. Calling the load again, for example from a retry, starts a second request while the first is still live, so two results can arrive in either order.

I'll keep the returned Subscription in a field. Before a new load starts, I unsubscribe any previous one, so only the latest request can deliver. In an onDestroy override I unsubscribe, null the field, and then call super.onDestroy(). Tying cleanup to onDestroy, rather than onStop, keeps a load alive across brief backgrounding, and that matches the one-shot fetch here. I'd rather not add a CompositeSubscription, because there is only one stream and a single field is enough. Calling unsubscribe on an already finished subscription does no harm, so the null check is the only guard needed. Tests should check that destroying the activity mid-request means no callback fires, and that a second load cancels the first so only its result reaches the views.